The home screen can crash when server data has missing fields. If a carousel ad comes back with no image path, or the company-topic index comes back with no growth text, the app throws instead of rendering. Those screens should tolerate absent values and keep working.

Two spots dereference server-supplied strings without checking them. In the carousel title loop I call getPath().equals(imageURL) on each entry of Newadvertisements. One ad with a null path throws a NullPointerException, even when another entry would have matched. In getIndexData, QiYeZhuanTi.getLvfatu().contains("+") throws the same way when the field is absent. I switch the first to TextUtils.equals, which handles null on either side. That keeps the existing "later title wins" loop behaviour, and it also covers a null imageURL, which a plain reversed equals would not.

For the second spot I add an explicit null guard before contains. A null value then falls into the else branch, same as a value without "+". What that branch then does with the null text still needs a look. A test should feed an ad list containing a null path and a null lvfatu and confirm that the title still updates for a matching entry and nothing throws.